The three web-service builders in PushRepository (register, unregister, and image-URL lookup) each bind NetworkManager to a local variable named okHttp and then read client and callbackExecutor through it. The name suggests a separate OkHttp instance when it is only the shared singleton, which misleads anyone reading how networking is configured. Other code that uses NetworkManager is being tidied at the same time. These methods should refer to the shared network setup directly, with no alias. Behaviour must not change: same base URLs, same client, same executor, same converters.

Right now each of the three request methods in PushRepository has the same two lines before its Retrofit builder, inside the baseUrl.isNotEmpty() guard in the register path. One sets okHttp to NetworkManager. The next builds a TikXml with exceptionOnUnreadXml(false). The Retrofit builder then passes okHttp.client and okHttp.callbackExecutor. NetworkManager is used as an object reference here, so okHttp holds no configured OkHttpClient of its own. It is just another name for the singleton. The alias adds nothing, and its name points the reader to the wrong type.

The smallest fix is to delete the alias and write NetworkManager.client and NetworkManager.callbackExecutor right in each builder chain. I thought about two alternatives. One is a private helper that builds the PushWebService from a base URL, since all three chains are the same apart from that URL. The other is a better local name. The helper would fix real duplication, but it is a larger change. It would also need care with the base URL: the register and unregister paths add "https://" when no scheme is given and always add "/", while getImageUrl uses a fixed host. I am keeping this change to the naming cleanup so it stays easy to review next to the other NetworkManager call sites being updated in other files. Giving the alias a better name would leave an extra line that still does nothing.

The risks are small. The register path's baseUrl.isNotEmpty() guard stays exactly as it is. The scheme check and the trailing slash are untouched. The converter order stays ScalarsConverterFactory before TikXmlConverterFactory. Each property read happens at the same point in the chain as before, so if NetworkManager's client or executor is created lazily, it is first accessed at the same time. I will search the rest of PushRepository for any remaining use of okHttp; if one is left, it will fail to compile, which catches it. The other files that change alongside this one probably follow the same pattern. I will check that they read the same members so nothing is left with an old accessor.

There is no new behaviour to test. A useful check is that each of the three methods still builds a service whose client and callback executor are the very same objects as NetworkManager's, and that a scheme-less baseUrl still turns into an https base URL ending in a slash. An empty baseUrl on register should still send nothing.